Several views and helpers in the app mark nullable parameters with an in-project `Nullable3` annotation, while non-null ones already use JetBrains' `@NotNull`. We want nullability marked consistently with the standard JetBrains annotation throughout, so tooling and Kotlin callers read it the usual way and the odd local annotation stops being relied on.

Today `EditIntegrityView` imports `unnamed.Nullable3` and puts it on the `AttributeSet` parameter of its two-argument and three-argument `@JvmOverloads` constructors, right next to `@NotNull` from `org.jetbrains.annotations`. The mismatch is only in the annotation used. `Nullable3` probably carries no meaning for IDE inspections or Kotlin interop, so the nullability of `attributeSet` is effectively unstated for anyone calling these constructors. The mask-based synthetic constructor already passes null attribute sets, so the parameter really is nullable.

The fix is to import `org.jetbrains.annotations.Nullable` in place of `Nullable3` and retag those parameters. Constructor behaviour does not change. The same swap has to happen in every other file that uses `Nullable3`: `PermissionView`, `AccountCommonView`, `GalleryViewPager`, `BannerIndicatorView`, `TabarTextView`, `CustomEditText`, `PrivacyTextHelper` and `DynamicsDetailActivity`. After that, I should check whether anything still references `Nullable3` before deciding to delete it. There is no runtime behaviour to test. A clean compile is the check.